Call sites that attach the shared click listener from `app.ui.wallpaper` all use its generic name, `MultiClickListener`. That name says nothing about what the click does in each context. Each screen should refer to it by a name that reflects its role there, so readers can tell the photo-item click from other uses, with no change in behaviour.

Today the photo item binds its thumbnail with Glide and then calls setOnClickListener with a MultiClickListener built from `this`. The same generic class is used in the photo view fragment and in the favourites back button. Its name hides intent: at each call site a reader has to look up the class to learn that here it means "open or handle this photo." I want a local, role-specific name without renaming or splitting the shared class, which other code probably depends on. A Kotlin import alias does that per file: here `MultiClickListener as PhotoClickListener`, with the constructor call updated to match.

Behaviour stays identical. It is the same class with the same `this` argument, so no test logic changes. A compile check that nothing else in this file still references the old name is enough. Other files get their own aliases, such as BackClickListener for the back button.